When the computer searches for its next move, it sometimes finds the right spot for its pair but turns the pair the wrong way before dropping it. This happens for the two horizontal layouts, where one bubble sits in column i and the other in column i + 1. The search scores one layout and then applies the rotation meant for the other, so the two bubbles land swapped and the planned group never forms. The rotation chosen for the winning placement should match the layout that was scored, both in the computer's search and in its twin on the player's side.

In the search, each candidate layout is tried in its own loop. Each loop copies the grid, places the two bubbles with placerDansGrille and weighs the result. When a candidate beats max and the active sprite's orientation is 1, the loop records needRotation. That value is set in two places: the switch cases 2 and 3 of the recursive part, and the pair of loops near the end that work on grilleJoueur with b1 and b2. In both places the two horizontal loops have their needRotation values the wrong way round. The loop that puts the second bubble (pronf * 2 + 1, or b2) at column i stores 2. The loop that puts the first bubble (pronf * 2, or b1) at column i + 1 stores 3. The comments say 180° and 270° in that same crossed order. So when either layout wins, the pair is rotated into the other one.

The fix that touches the least is to swap the stored values, 3 in the first of these loops and 2 in the second, and to fix the comments to match. I could instead swap the loop bodies between the cases. But case 2 goes on to call ajouterMeilleurConf(3, ...), so each case number is tied to a step in the recursion. Reordering the bodies would shift that flow, while changing the two constants leaves the search order and scoring as they are. The vertical layouts and the orientation == 1 guard stay unchanged. The loop bounds stay at cases[0].length - 1 and grilleJoueur[0].length - 1, so column i + 1 is still in range.

ChercherCoupSuivantTest repeats the same logic for the player's engine and has the same crossed 2 and 3 in its matching loops. It needs the same swap or the two will drift apart. I still need to check how needRotation is used after the search, whether it counts turns or names a target orientation, to be sure 2 and 3 mean what the new comments say.

A test should build a grid where only one horizontal layout wins, run chercherChemin and check the final orientation of the active sprite. It should cover both engines, so that a stacked win and a swapped side-by-side win each end in the expected orientation.